The web container trusts too much. Any page with a host can call native handlers, and any page's camera or microphone request is granted. An intent link can open any app component. Two cases crash the page: a header button sent with an empty colour, and a download link that no app can open. Results for activity requests the web screen did not start also need to reach their own requester, exactly once. Only the app's own pages and the bundled error page should be heard and given resources, and these edge cases should fail quietly.

Today the bridge listens to any page that has a host. The existing test name says so: about:blank is ignored, but any real site would be heard. The permission handler in DialogWebChromeClient grants every resource a page asks for. startIntentUrl passes a parsed intent straight to startActivity, so the page decides the component and selector. A header-button colour goes straight into Color.parseColor, which throws on an empty string. A download goes to a view intent with nothing around it for the case where no app resolves it.

The common fix is one notion of "the app's own page", meaning a page on the same host as UserManager.webUrl. I am adding isAppPage on UserManager and using it both for handler calls and in onPermissionRequest. Checking the host, not a URL prefix, matches how webUrl is set and avoids problems with path or trailing slashes. Requests from other origins get deny(), and this still runs on the main handler, so the test has to idle before it reads the answers. The bundled error page at file:///android_asset/web/error.html must stay heard even though it has no app host, so the page-call check still needs its separate allowance for it. I need to confirm that allowance survives.

For intent links, I add CATEGORY_BROWSABLE and clear the component and selector before starting, so only apps that accept browser links can open them. The test sends an intent URL through the "yy://__QUEUE_MESSAGE__/ext_open_intent" path and checks the started intent's action and category. For the download, I switch on Robolectric's checkActivities so startActivity throws when nothing resolves. The download listener has to absorb that and start nothing. That code still needs a look to make sure it catches ActivityNotFoundException. For the colour, CommonWebActivity falls back to black when parsing fails. The test first sends an empty colour and expects the back icon's drawable to change. It then sets '#000000' with an onDone event before clicking, so the click check does not depend on the fallback.

Activity results also need attention. The web screen handles request code 1 itself for the file chooser, and results for other requests registered through getActivityResultRegistry must still reach their callback, once. I am changing how onActivityResult passes results on. I still need to check how the override hands unrelated codes to the registry, because this test only asserts that a registered StartActivityForResult launcher receives exactly one result.

The host check affects tests elsewhere. Pages that used a.example or page.example must move to app.example, or their handler calls go unanswered. In NativeWebViewTest the js helper reloads the page URL after the queue-fetch step, because on a phone a javascript: URL leaves the page's URL unchanged and the check reads getUrl(). It then shows that a page on other.example gets null for getUserInfo. In the same area, dispose should destroy the view and unregister the pageShow channel, and the gateway log handler should always reply.

In the tests, I want the renamed first test to show that other.example is ignored while the error page is heard. The permission test uses an anonymous PermissionRequest for two origins and expects a grant of RESOURCE_VIDEO_CAPTURE for the app and a deny for the other origin, in that order. The download test checks that a second attempt, with no resolving activity, starts nothing and does not throw. The picker test gains the activity-result registry case.